The drawer's life style entry has no automated coverage. Opening it should bring up the life style section and list its articles, as the other sections already do. Without a test, this navigation path could silently break.

SectionsJobsTest already exercises drawer sections. The test just before the end asserts that one section's article appears and that another section's article does not. The life style entry, reached through the view with id R.id.life_style, has no test of its own, so a wiring mistake in the drawer or in the fragment transaction would go unnoticed. I plan to add a test in the same style as the existing ones. It performs a click on that view, then uses waitFor until the fragment manager finds a fragment tagged "LifeStyleFragment".

I check the fragment tag and not just visible text, because text alone might come from a fragment that was already on screen. Then I wait until both "Trois jours à Lisbonne sans se presser" and "La soupe au pistou, recette de printemps" show in the decor view. Both titles probably come from the fake feed data the test uses, and that still needs a check. Requiring two items pins down that the list renders more than one entry. I keep the fragment check and the text check as separate waitFor calls, since the content loads asynchronously. No production code needs to change.